The main screen's view model sits in the paywall package under the name DownloadTask, though it holds home screen state and does not download anything. The name misleads anyone reading the DI wiring or the UI code. It should carry a name that matches its role, with no change in behaviour.

Today ActivityComponentImpl registers DownloadTask in getViewModelKeys alongside UpdateManager and DiagnosticsViewModel, keyed by class name. The class actually drives the home UI state: StateCollector feeds connection state, auto mode, selected server, tier, theme, favourites and elapsed time into its mutableUiState. So the name is simply wrong. I'm renaming it to HomeViewModel rather than adding an alias or a subclass, because the Hilt maps key on getName(). A second class would leave the key set and the provider map able to disagree, and then lookups would miss.

Every place that names the class has to move together. That covers the import and key here, the provider field and map entry in ViewModelComponentImpl, StateCollector's calls to selectServer, MainScreenContent, and the AdPolicy doc comment. ViewModelComponentImpl's constructor call also switches its dependencies to userPreferencesProvider and guestPrefsProvider, which still need a check. A test should confirm that the key map and the provider map both contain HomeViewModel's class name and that the ViewModel resolves.